The injection factory for GetLoyaltyConsentStatusUseCase in the loyalty onboarding package depends on factory and provider types imported from packages whose names (Se, jg) are unclear and do not match the Dagger runtime the rest of the app is moving to. Sibling factories are being aligned on dagger.internal and javax.inject types. This one should be aligned the same way, so the generated wiring stays consistent across modules and keeps building against the standard Dagger runtime.

Today the factory implements a Factory type from the Se package and stores its GetConsentStatus dependency as that same Factory type. It has two static create overloads. One takes a Provider from the jg package and wraps it with Factories.asFactory so the stored field stays a Factory. The other takes a Factory and passes it straight through. get() calls newInstance with the provider's value. The problem is the dependency on those unclear Se and jg types. Other factories, such as MoreFragmentNavigationIdProvider_Factory and DefaultBagRepository_Factory, are getting the same treatment, so this file should follow their pattern.

I plan to replace the imports with dagger.internal.Providers, Factory and Provider. I will type the class, the field and the constructor parameter as javax.inject.Provider, and have the wrapping create overload call Providers.asDaggerProvider instead of Factories.asFactory. The comment above that overload should say the same thing. The overview package's copy of this class goes a different way: it implements dagger.internal.Factory and stores a dagger.internal.Provider. I am keeping this file in line with the onboarding and navigation siblings, but the two packages now differ, and that probably deserves a look later.

One edge case worries me. After this, both create overloads take javax.inject.Provider<GetConsentStatus>, so they share a parameter type. I need to check whether that still compiles, and how callers in the generated component pick an overload. The imported dagger.internal.Factory and Provider also end up unused in this file. At minimum, a test should build the module and confirm that create followed by get() returns a GetLoyaltyConsentStatusUseCase backed by the supplied GetConsentStatus.